The waybill message list item calls shared helpers whose names are single letters, such as CommonUtil.h, InprivateUtil.a/b/c, QuickUrlUtils.a and Stats.a. Nobody reading the holder can tell what masks a name, what formats a date or what logs an event without opening each helper. Its bind entry point also takes a plain Object, although only order push messages are valid. These helpers should have descriptive names used the same way across the app, and the binding should state the message type it expects. Nothing users see should change: the text, masking, navigation and analytics stay as they are.

Today WaybillMessagesViewHolder draws an order push message. For msgCliType 2 it builds a prefix from the order source's service name and the optional poiSeq. When isOlderThanWeek() is true it masks the recipient address, name and phone. It formats updateTime, which is in seconds, as "yyyy-MM-dd HH:mm" after multiplying by 1000L. On click it either opens the message url (type 1) or the order detail page, and it logs Stats events under page "c_3ns6o6hk". Each of those steps goes through a helper named h, a, b, c or e. The overloaded a names on CommonUtil, QuickUrlUtils and Stats are the worst, because the same letter does different things depending on the class and the arguments.

My plan is to give the helpers names that say what they do and then update every call site to match. In this holder the names become getServiceName, maskSensitiveText, maskAfterFirstChar, maskPhoneNumber, formatTimeWithPattern, addCommonParams, buildOrderDetailUrl, openRepeatOrderPage and logLabelEventWithDetail. One option is to add descriptive wrappers and leave the letter names in place. I would rather rename outright, because two names for one routine keeps the confusion alive. The catch is that the rename spreads into other callers. EPassportSwitchLoginActivity's phone masking, the fragment's page-view and click tracking, C2BActivity's event logging and UIUtil's dp conversion all need new names too, and each shared helper has to end up with one consistent name everywhere. maskPhoneNumber is the clearest case: the login screen currently calls it by a different name than this holder does. I still need a project-wide search for leftover callers of each old name. OrderMessageModelImpl.f().a(...) keeps its names in this pass.

I also want bindData to take an OrderPushMessage instead of Object. The parameter then documents the contract, and passing the wrong type becomes harder. Because the method carries @Override, BaseWaybillMessagesViewHolder has to declare a matching signature, probably through a type parameter or a narrowed abstract method. The adapter that calls bindData also needs a look so that it passes the typed item. For now the existing cast to OrderPushMessage and its comment stay as they are. The cast becomes redundant and can be cleaned up later.

This should not change behaviour, provided the renamed helpers keep their bodies, and I need to confirm that for each one. The arguments at every call site stay exactly the same. The long multiply in updateTime * 1000L stays, so large second values still avoid int overflow. The three masking calls still pick different routines for address, name and phone, so I must map a, b and c to the right new names and not swap them. Masking still depends only on isOlderThanWeek(), which is false for anything but type 2. The branch on msgCliType == 1 is unchanged. So is the order of side effects in the item click: mark read, hide the red dot, persist, navigate, then log "b_pnul2szs".

Some edge cases carry through unchanged. poiSeq is empty-checked before "#" is appended, so the prefix length the status styling relies on does not shift. Null or short recipient fields reach the masking helpers the same way they did before. The event ids "b_pnul2szs", "b_vkmjnk7n" and "c_3ns6o6hk" and the order_id and order_status params are untouched, so reporting dashboards should see no difference.

A test should pin down a few outputs. The masked address, name and phone for a type-2 message older than a week must match what the old helpers produced. The formatted datetime for a known updateTime must be exact. A type-1 click must open H5OpenWebViewActivity with the common params added, and other types must open CommonWebViewActivity with the order detail url. Both click paths must log the expected Stats event ids with order_id and order_status. A compile check across the project will catch any caller still using an old name.